When an invoice fails to be entered and the error screen opens for an amount-type invoice, the tax-exclusive amount it came with does not show up in the visible amount field. It should be pre-filled there so the user only corrects what is wrong. Separately, the ActionType import points at a package that has moved and needs updating.

On the error screen, the amount-type branch makes mLyCash visible and hides mLyCheckCode. But when invoiceInfo is present, it writes getAmountTax() into mLyCheckCode. The value lands in a hidden field, and the amount field the user sees stays empty. Writing it into mLyCash fixes this. The check-code branch probably has the mirror-image problem, so I want to look at it too. The null guard on invoiceInfo stays as it is, so opening the screen without an invoice still leaves the field blank.

The ActionType import has to move from app.invoice.main.stats to app.invoice.main.stat. Another fragment already imports it from there, so the package was probably renamed elsewhere. A test should open this screen with an amount-type invoice, check that mLyCash is visible and holds the amount tax, and check that mLyCheckCode is gone.